The rate-us service in app.core no longer lines up with the code around it, so the module does not build. It should build again. Its cooldown debug message should also name the trigger being checked, not an unrelated campaign worker, so cooldown logs are useful when deciding whether a prompt was suppressed.

In the cooldown branch, `RateUsService` compares `now - lastAttempt` with `cooldownMillis`. When that branch is taken, the debug message interpolates `FEATURE_CAMPAIGN_ANALYTICS_WORKER.name`. That constant has nothing to do with rate-us, and it probably does not resolve here. The trigger whose cooldown is being evaluated is in scope, so `trigger.name` is what the message should report. `recordEvent` builds the new entry with `RateUsAttempt.create(...)`, but the factory extension on `RateUsAttempt.Companion` is named `createTrigger`. It takes the trigger, the result and the millisecond timestamp in that order, so I call it with the same three arguments. I don't add a second `create` alias.

I also import Kermit's `Logger` and `currentTimeMillis`, which the file's logging and time code probably needs. I still need to check that nothing else there calls an old time helper. The `tiggerPoint` parameter name stays as it is. A test should confirm that `recordEvent` stores an attempt carrying exactly the given trigger, result and timestamp. It should also confirm that the cooldown log names the trigger being checked.